Several Robolectric tests open the home screen with the same few lines. Each builds HomeActivity and then hands the application's network change receiver a connectivity broadcast, so the app believes it is online. The copies can drift apart, and each test needs extra imports it otherwise has no use for. One shared way to start an online home screen is wanted, so the tests stay short and consistent.

Today MostReadSharedFragmentTest gets the Application from RuntimeEnvironment and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then casts the Application to GartaTiaJournalApplication and calls getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent. SearchFragmentTest, TopVideoFragmentTest, JournalFragmentTest, RubriqueFragmentTest and HomeFeedTest repeat almost exactly this. The ordering matters: the activity is set up first, and the broadcast goes out only afterwards. These tests already go through ServiceHost for await and for delivering services, so that is the natural home for a shared startHome() that keeps this order and returns the activity. A JUnit rule or a base class would fit less well with those existing static helpers.

Once each call site goes through the shared helper, some imports go unused and should be dropped: Application, ConnectivityManager, GartaTiaJournalApplication, Robolectric and RuntimeEnvironment in this file, while Intent stays for the later intent checks. Other files keep whichever imports they still use, for example RuntimeEnvironment where they insert feeds, and RubriqueFragmentTest now needs to import ServiceHost. No new test is needed. The existing tests, keeping the same assertions, are what will show that the helper behaves like the inline code it replaces.